When I tap "Track train" on one of the suggested trains on the ticket confirmation screen, the train occupancy screen always opens on the first train's page. It should open on the page of the train I tapped, so I see that train's coach-by-coach occupancy without having to swipe to find it.

The suggestions adapter's track button calls the click callback with the whole `mains` list, not the card that was tapped. `onOccupancyClick` in the confirmation fragment takes that list and never reads it. It bundles only `occupancyData`. `TrainFrequenceyFragment` then builds its view pager from that data, and the pager shows the first page. Nothing in the chain knows which train was chosen.

I'll have the adapter pass `holder.getBindingAdapterPosition()`. `onOccupancyClick` will then take an `Int` and put it in the bundle under `ARG_POSITION`. That constant has to stop being private so the confirmation fragment can reference it and not duplicate the string. The occupancy fragment reads the position once `setupViewPager` has run and sets `viewPager.currentItem`, defaulting to 0 if no position is given. I'm assuming pager pages line up with the adapter's card order; that needs a check.

The test should tap the second card's track button and assert that the pager's current item is 1. Tapping the first card wouldn't prove anything, because page 0 is what already shows today.